The Hilt base class for LiveEventsFragment goes through a set of local helpers whose names say nothing about what they do. The precondition check lives on something called EmojiCompatListener. The get-context flag comes from an unclear helper under a Glide package. The component is cast to DismissAction before injection. The sibling Hilt fragment bases are being moved onto Dagger Hilt's own runtime types, and this one should match. Then the fragment gets Hilt's real context wrapping, ViewModel factory and injector contract, and it can be read and maintained like the others.

HiltFragment currently implements GeneratedComponentOwner. It keeps a volatile GeneratedComponentManager that it builds lazily under componentLock, and a ComponentContextWrapper that it builds once in ensureContextWrapper. It also stores a flag from com.bumptech.glide.e_2.v(super.getContext()) into injected. onAttach(Activity) checks through GeneratedComponentManager.findActivity that an existing wrapper still belongs to the same activity. It reports failure through EmojiCompatListener.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths cast generatedComponent() to DismissAction. Most of these names hide what they are. A reader cannot tell that checkState is a precondition, that the Glide-package call reads Hilt's fragment get-context flag, or which injector interface the component is meant to expose.

The bottom sheet base and the two BaseHiltFragment variants are moving to the dagger.hilt runtime. I want HiltFragment to use the same pieces. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager and the wrapper becomes FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check uses Preconditions.checkState. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and findActivity is FragmentComponentManager's. The injector cast becomes LiveEventsFragment_GeneratedInjector, the interface Hilt generates for this fragment. That is the type the component should actually implement, unlike DismissAction. I could keep the local wrappers and only rename them, but then the code would keep its own copy of behaviour the library already owns.

The type changes reach the fields. createContextWrapper is declared to return ContextWrapper, so contextWrapper and the local variable in onAttach(Activity) become android.content.ContextWrapper rather than a specific subclass. componentManager becomes a volatile FragmentComponentManager. The double-checked locking stays as it is, and the null check inside the synchronized block on componentLock still guards against two threads building two managers. Switching the interface means the generatedComponent() override has to satisfy GeneratedComponentManager<Object>. Since the return type becomes Object, the cast to the injector still belongs at the call site.

Some behaviour must survive unchanged. The wrapper is still built only when contextWrapper is null, so it is reused while the fragment stays attached. The onAttach(Activity) guard still has to fail only when a wrapper exists and findActivity returns a different activity. The first attach, with no wrapper yet, and a repeat attach to the same activity both pass. injectionDone still ensures that only the first onAttach overload to run does the injection work. onGetLayoutInflater keeps cloning the inflater into a wrapped context, now through createContextWrapper, so inflated views see the component context.

The now-unused imports go away: checks.EmojiCompatListener, hilt.lifecycle.HiltViewModelFactory, hilt.managers.ComponentContextWrapper, hilt.managers.GeneratedComponentManager and hilt.components.GeneratedComponentOwner. Whether anything else in the project still references them needs a look before they can be deleted. LiveEventsFragment_GeneratedInjector and the Hilt runtime classes have to be available to this class. I should also check that LiveEventsFragment, which is cast from this, still compiles against the new base.

A test should pin down four things. After attach, the fragment's context is a Hilt-wrapped ContextWrapper, and it is the same instance across calls. Attaching again with a different activity throws with the exact message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. Injection runs once even when both onAttach overloads fire. A check that the layout inflater's context is the wrapped one would cover the inflation path too.